When the countdown on the timer screen ends, the label sometimes shows the wrong duration, or none at all. This happens once a preset timer has been deleted or when nothing is selected. After a countdown finishes, the label should show the duration that was actually counted down.

When the countdown finishes, the code marks the start button selected, re-enables the grid and then refills tv_current_timer. It does this by querying timerDB.QuerybyId with MyApplication.CurrentGridViewItem + 1. That assumes each grid position maps to database id position + 1. Once the user deletes a row, for example id 1, the positions shift and the label reads the wrong row. With no selection, -1, it queries id 0, which matches nothing, so the label keeps a stale value.

I could search the timer rows by position instead, but the duration the user actually started is what the label should show. I will read it back from SPUtils under the "TimerCountDown" key with an empty default. That probably means wherever the countdown starts has to store that key. I need to check the start path and confirm whether the stored string already ends in the minute suffix. A test should delete timer 1, pick position 1 ("30 min"), start, let it end, and check the label shows "30 min".